The library-version component factory still refers to the component type and its builder by the opaque names b7.b_2 and b7.b_2.a_2. That makes the public signatures of create and createWithContext hard to read and to call from code that uses the real Firebase component API. They should be expressed in terms of com.google.firebase.components.Component and its Builder.

Today both factory methods return b7.b_2<?> and build through b7.b_2.b(LibraryVersionInfo.class), holding the result in a b7.b_2.a_2. They then set the builder's e to 1, assign its f factory, and, in the context variant, add a dependency through b7.m_2.c(Context.class). Other parts of the project are moving from opaque names to real library names; the Room database implementations, for example, now use InvalidationTracker and RoomOpenHelper. This class should follow. I'm replacing the return types with com.google.firebase.components.Component<?> and the builder type with Component.Builder, using fully qualified names.

I'm leaving the builder body alone: the static b call, the e and f fields, and the b7.a_2 and b7.m_2 references stay as they are. Renaming those would be a wider change. It depends on Component.Builder really exposing those members, and that needs a check against the real type. Callers that store the result as b7.b_2 probably need updating too. A compile check plus a test that both factories still return a component for LibraryVersionInfo with type 1 should cover it.